Creating a product with an initial stock puts the minimum stock figure into the inventory quantity instead of the entered amount. Generating the next product code also fails when the table holds no matching rows. Both should work, so new products start with correct stock and sequential codes.

When a product is inserted, the inventory object is built with setCantidad(dto.getCantidad()) and then immediately overwritten with setCantidad(dto.getStockMin()). The initial stock saved is therefore the minimum, not what the user entered. The cause is that stray second assignment, so I drop it and keep the quantity. Separately, the max-code lookup reads the label "MAX(CODIGO)". When nothing matches, MAX returns SQL NULL, and Long.parseLong throws NumberFormatException, which the SQLException catch does not handle. I read the string first and treat null as 0, so the first code becomes 1. That keeps the existing "+1" arithmetic.

The column label still only works for CODIGO, which I leave alone. The location DAO has the same null pattern and gets the matching guard. Tests should check that a new product's inventory quantity equals the entered amount even when the minimum differs. They should also check that an empty table yields code 1 and a table with rows yields its max plus one.